The news adapter for series summary matches stores a plain Context in a field and takes a parameter, both named "activity". The name suggests an Activity is needed when any Context works, which misleads readers and callers. The naming should match the type.

In SeriesSummartMatchNewsAdapter the constructor takes a Context called activity, stores it in a private field of the same name, and passes it to LayoutInflater.from. The type is Context, so callers can already pass an application or fragment context. Only the name implies an Activity is required. This is a naming mismatch that could lead someone to cast the field to Activity later, so I want the name to match what it holds.

The plan is to rename the field and the constructor parameter to context and update the assignment and the inflater setup. Behaviour does not change, and the constructor signature keeps the same types, so callers are unaffected. The only other place to check is any later use of the old field name in this class, such as onBindViewHolder or click handlers. Those probably reference it and must be renamed too, or the class will not compile. No test is needed beyond a successful build.